When the forum pager's view is rebuilt (for example after returning from the back stack), pull-up load-more is turned off even if the last page came back full. The floating Go/search buttons can also stop animating correctly. After a rebuild, load-more and the button animations should behave as they did before.

Today initViewAndData always calls srl.setEnableLoadMore(false). Only the page observer turns load-more on, and it does so when it.size >= pageSize. Because the fragment keeps its adapter and data across view rebuilds, the observer may not fire again for a fresh view. A rebuilt view then shows a full list with load-more stuck off. I'll keep the last decision in a fragment field, canLoadMore. The observer sets it, and initViewAndData applies it. Re-deriving the value from adapter.itemCount is another option, but it breaks once several pages have loaded. The last page's size is what matters.

The wzMoveOut, wzMoveIn, xqMoveOut and xqMoveIn animators are fields that live longer than the view. They are probably built lazily against the old view's buttons. So I'll null them in initViewAndData and let them be rebuilt for the new buttons. The code that creates them lazily still needs a look to confirm it checks for null. A test should load a full page, recreate the view, and assert that load-more is still enabled. It should also check that a short page leaves it disabled after a rebuild.